On the user info screen, the chosen and cropped portrait is not remembered: every time the screen opens, the default icon shows, because nothing points at the previously saved portrait file. Reopening the screen should show the portrait saved last time. A failed save should tell the user, who keeps the old portrait.

In the setup code, cropFile is never initialised when a new instance is created. The existing comment there says so, which is why the check on portBitmap being null and cropFile being non-null never loads anything and the default icon shows. cropFile is only set once the portrait view is clicked. I want cropFile to hold a fixed location under Navigator.getStorageDir() from the start. Then the saved portrait is decoded on open, and the crop result is always written to that same place. The file name I pass is empty for now, so it probably needs a proper name. The click handler that assigns cropFile elsewhere also needs a look so that it reuses this path and does not replace it.

With cropFile set at startup, the comment in the crop result path about click ordering goes away. If writing the bitmap fails, the catch block currently only prints the trace and carries on. I add a toast, "头像保存失败", and return early so the portrait is not treated as updated. The finally block still closes the stream. A test should check that a saved portrait appears after reopening the screen. It should also check that a write failure shows the toast and does not change the portrait.